The shared helper file has piled up type aliases that only give a second name to an existing type: the cart state, guest counts, chat list state, notification settings state, manage-events state, connection status, location search info, and two extra names for the filter chip item. The filter composables also mix IndexedItem and FilterItemNew for the same items. A reader can't tell which name is the real one, and call sites drift between them. I want each of these types referred to by its own name everywhere, with the redundant aliases gone and the app still building and behaving as before.

Right now this file declares a row of typealiases that add nothing but a name. GuestCountState points to CartState, GuestCounts to GuestsState, MessageListState to ChatItemsState, NotificationSettingsUiState to NotificationSettingsState, ManageEventsUiState to HostEventState, LoadStatus to ConnectionStatus, and LocationFilter to LocationSearchInfo. For the filter chip item there are two more, FilterItem and FilterItem2, both pointing to FilterItemNew. On top of that, the FilterComposables holder and its private argument classes type the item as IndexedItem, while the list declarations and the composables talk about the same objects. So one filter item goes by up to four names depending on where you read it.

The aliases carry no behaviour. They probably made different call sites compile against whatever name each one happened to use. The cost is readability. FilterItem in particular is both an alias and the name of the composable function, so a reader seeing FilterItem has to stop and work out whether it means a type or a call. I would rather have one canonical name per type than keep explaining the extra ones in doc comments.

My plan is to delete the aliases outright and point every user at the real type. I am not keeping them as deprecated shims, because they are internal and nothing outside the app reads them. For the filter path I am settling on FilterItemNew as the item type. That means changing filterItem and FilterSection in FilterComposables, the selectCallback return type, and FilterItemArgs and FilterColumnArgs. In the composables file, the FilterItem and FilterItemsColumn parameters, the filterIsInstance filter, and the ArrayList element types of activityTypes, adventureTypes, wellnessTypes, propertyTypes and stayTypes all move to FilterItemNew. The lists still build their entries with IndexedItem(...), so IndexedItem presumably yields a FilterItemNew. I need to check that relationship before relying on it, because the lists' element types and the filterIsInstance check both depend on it holding.

LocationFilter needs care. Deleting the alias leaves the three-argument LocationFilter(range, name, mask) function in place, still returning LocationSearchInfo. Any code that used LocationFilter as a type, or called its two-argument constructor through the alias, now has to say LocationSearchInfo. I'll reword that function's doc so it no longer describes an alias. The function itself stays, since the filter states call it by that name.

Other files have to follow. The notification settings screen uses NotificationSettingsUiState in NotificationSettingsContent, in the cast of settingsState.value, and in SettingsContentRestart, so those become NotificationSettingsState. ComposableDispatchLambda2's case 26 casts capturedB to IndexedItem before calling filterItem, and that cast should become FilterItemNew to match the new parameter. I also need to search the project for every remaining use of GuestCountState, GuestCounts, MessageListState, LoadStatus, ManageEventsUiState, FilterItem2 and the FilterItem alias, and swap in CartState, GuestsState, ChatItemsState, ConnectionStatus, HostEventState and FilterItemNew. The compiler will flag any I miss, so a full build is the real check. If IndexedItem is only another name for FilterItemNew, the JVM signatures of filterItem and FilterSection probably stay the same. If it is a separate type, anything reaching these methods by reflection or exact signature would break, so that needs a look.

Testing mostly means the project compiling with no alias left behind. Beyond that, a test should confirm that a filter chip built from one of these lists, such as activityTypes, still appears through FilterItemsColumn. The filterIsInstance check must keep every entry, not silently drop them. The test should also confirm that tapping a chip calls onSelect with that same item and the remove flag. A smaller check should confirm that the notification settings screen still renders from its view model state and saves through the same callbacks.